The view binding classes look up child views through ViewBindings.a, a name that says nothing about what the call does. Every lookup should use a name that plainly says it finds a child view by ID, so the binding code is easier to read and maintain.

Today ItemDishOrderDetailBinding resolves tv_name, tv_num and tv_price by calling ViewBindings.a(rootView, id). Each call sits inside the missingId block, and the first null breaks out with id still set for the error message. The name a does not say what the helper does. The same pattern appears in other binding classes such as GoodOrderDetailItemBinding, ItemFoodMenuMainBinding, ItemShopGoodsBinding and ItemExtraBinding. I want to switch every call site to ViewBindings.findChildViewById and keep the arguments, the null checks and the break order exactly as they are.

I am not adding local wrappers or casts per class. The helper is shared, so one consistent name across all bindings is simpler. The IDs stay as they are, including tv_num coming from com.jaltevex.common.R, so lookup results should not change. The other binding classes that call a still need the same rename, and ViewBindings itself probably has to expose findChildViewById. A test should check that each binding still inflates and that a missing view still names the right ID in the exception.